When a video finishes on the video view screen, it is supposed to reload and wait, paused at the start. Instead, once the player has prepared the reloaded video again, playback starts over by itself, so the video effectively loops. It should stay paused until the user presses play. The tests should catch this, and should also pin down where the cached status image is looked up.

The completion listener in VideoViewActivity calls setVideoURI on the same path and then pause(). The prepared listener registered earlier stays attached, and it starts playback. So when the reloaded video finishes preparing, that listener fires after the pause and playback starts again. The existing test checks the play/pause toggle and the view count, so it misses this. The fix in the activity clears the prepared listener inside onCompletion before reloading, since the comment there already says the intent is to stay paused at the start. I prefer that to calling pause() at some later point, because it removes what starts the playback instead of racing it.

In the test, after the play click I drive the fake player's completion listener. Then I fetch whatever prepared listener is registered now and call it, if it is not null. Clearing it to null is exactly the fixed behaviour, so the null check is needed. Finally I assert that videoView.isPlaying() is false. That covers the stays-paused outcome whether the prepared callback is missing or present. In the saved-file download test, I also assert that ImageStorage.checkifImageExists("status_3") is false at first. After creating image_catch/status_3 under the test folder, it should return true. This probably fixes that the helper looks in that folder under that file name.